The shared static drawing helper in the data2 package is called ImageRenderer, but that name undersells what it does. Besides loading and drawing bitmaps, it draws plain, centred, outlined and boxed text, measures text width and scales bitmaps. Anyone reading the city map, world map or menu screens gets the wrong idea of what the helper is for, and new text-drawing code is hard to find. The helper should be renamed to something that fits a general drawing utility, and every caller updated. On-screen behaviour must stay exactly as it is now.

In CityMapView every asset-loading call and many of the drawing calls go through static methods on ImageRenderer. The constructor uses loadAssetImage to fill the border tile, the two unit image arrays and the static effectImages. The map loop repeats that load to rewrite entries of the static MapData.images table as building levels change. The panel, map canvas and paint paths call drawImage with anchor 0, and the info strip draws the name and level labels with drawText in colour 16772516 and anchor 17. Those text calls, plus getTextWidth, drawOutlinedText, drawTextCentered and drawTextInRect in other screens, show that this is not an image renderer at all. It is the general drawing toolbox for the game.

The cause is naming, not logic. The methods behave correctly. The class name just promises less than it provides, so readers keep underestimating it. I'm renaming the class to DrawUtil in the same package and keeping every method name and signature as it is. Call sites then change only in their qualifier and their import line.

I considered two other routes. One was splitting the helper into an image class and a text class, which the mix of methods seems to invite. That would force me to decide where scaleBitmap and the anchor handling belong, and the image and text paths probably share helpers. It would also touch every caller in a less mechanical way. The other route was keeping ImageRenderer as a thin forwarding shim. All callers live inside this project, though, so a leftover alias would only keep the misleading name alive. A straight rename is the smallest change that fixes the actual complaint.

The edge cases are about keeping behaviour identical. Arguments must carry over untouched: the offsets in the building loop, the -scrollX and -scrollY origin in paint, the tile stepping in the border panel, and the colour and anchor values on the text calls. The loads that write into MapData.images have side effects shared with other users of that table, and they must run in the same order and under the same level conditions as before. Nothing in CityMapView holds a reference to the class object itself, only static calls, so a rename cannot change any runtime state here.

Beyond this file, every importer of the old name has to move in the same step or the build breaks. That includes GuideScreen, WorldMap and MainMenu, along with the other screens that import it. I still need to search the whole project for any remaining ImageRenderer reference, including comments and any reflective or string-based lookups. I also need to confirm that no other class in data2 already uses the new name. While GuideScreen is open, its appendNext call becomes loadHitAreas, and that method needs to exist under that name for it to compile.

For verification, the main check is that the project compiles with no reference to ImageRenderer left anywhere. Beyond that, a rendering check on the city map should show the border tiles, building sprites at both level bands, the effect images and the level label in the same places and colours as before. Any existing tests that exercise the helper's text width or bitmap scaling should pass unchanged against the renamed class, since only the name moves.